The cooking search intent schema still describes its selections with the older in-house field, selection and non-null type classes. The rest of the query definitions are moving to Apollo's compiled selection model, so this schema is now the odd one out. Apollo's runtime should be able to read it the same way it reads the others. Please move it onto Apollo's compiled types without changing what is selected. The same fields, in the same order, with the same nullability, arguments and fragment spreads, must still be requested, so that parsed results and caching stay exactly as they are today.

Today the static initializer builds five selection lists from the innermost level outward: the recipe connection, the recipe collection, the carousel, the analytics and the root. It then wraps the root in `ROOT_FIELDS` under `cookingSearchIntent`. Every field entry is a `ResponseField` with six constructor arguments: name, type, a null alias, two empty lists and a selection list. Non-null scalars are wrapped with `new NonNullType(...)`. The mixed lists that carry fragment spreads are typed as `Selection[]`. The analytics and root lists contain only fields, so they are typed as `ResponseField[]`.

The need is consistency with Apollo's compiled model. Other query definitions now build `CompiledField`, `CompiledSelection` and `CompiledNotNullType` from `com.apollographql.apollo.api`. While this schema keeps using the old classes, its lists cannot sit beside theirs or be handed to the same runtime. The shapes match closely. `CompiledField` takes the same six arguments in the same order, and `CompiledNotNullType` wraps a type the same way `NonNullType` does. So each class can be renamed in place without reshaping any call. I also import `ScalarType` from Apollo, because the local `string` variable is declared with that type.

I am keeping the rest of the file as it is. `ListUtils.of`, `kotlin.collections.a.b`, `TypeFactory.nonNull`, `ListCacheFieldType`, `EmptyList.INSTANCE`, the fragment builders and `RecipeVideoPackage.stringType` all stay. Some sibling files switch to `CollectionsKt.listOf`, and I could do the same here. That would widen the change for no behavioural gain, and I want this step to be only the type migration. The array element types follow the old split. Lists that mix fields with fragment spreads become `CompiledSelection[]`, and the field-only lists become `CompiledField[]`. Whether `ListUtils.of`, `TypeFactory.nonNull` and `ListCacheFieldType` return or accept types that fit Apollo's compiled hierarchy still needs a look before this compiles cleanly.

The main risk is nullability, so I will replace `NonNullType` with `CompiledNotNullType` one for one and wrap nothing new. Several things are deliberately nullable and must stay that way: `featuredCollection`, `carouselFeedbackToken`, the `carousels` list itself (its elements are non-null), the `fanOutQueries` list, and the root `cookingSearchIntent` field. `tags` keeps its two layers, a non-null list of non-null strings, so both wrappers change together. Every analytics field remains non-null, including `searchContextId`. Every object level still asks for `__typename` first, which the fragment type conditions depend on. I will also reword the comment about building lists innermost first so it names the new field class.

Other files must move in step, because the types referenced here come from shared code. That code includes the fragment selection holders such as `RecipeCollectionSelections.root`, and the type objects such as `RecipeConnectionType` and `CookingSearchCarouselType`. If their selection lists are still typed with the old `Selection`, the nested arguments will not line up. Callers that read `ROOT_FIELDS` probably expect the compiled types now and need checking too.

A test should build the schema and assert a few things. Field names and their order at each level must be unchanged. Non-null wrapping should appear exactly where it did before, and especially not on `featuredCollection`, `carouselFeedbackToken`, `carousels`, `fanOutQueries` or the root field. The root argument should still be bound to the value named "input". Parsing a representative response should give the same result as before, including one where `featuredCollection` is null and one where the whole intent result is null.